The chapter-list tab of a story screen can get stuck showing the loading spinner. This happens when the chapter request fails, and also when the request succeeds but nothing falls inside the page range. A failed request gives no feedback at all. Separately, after the tab's view is recreated, the chapter list is never loaded again.

Wanted: the spinner always goes away and the user sees a connection error when loading fails. The list should load again whenever the tab's view is rebuilt, and the fragment should be recreatable by the framework.

Right now the success callback hides `_progressbar` only inside the branch that slices `list.subList(start, to)` and updates the adapter. Any other successful response leaves the spinner visible. `onFailure` is empty, so a network error leaves the spinner up and says nothing. I'll move the hide call out of that branch so it runs after any response. In `onFailure` I'll call `AppHelper.showConnectionError(context)` and also hide the spinner. I still need to check that `AppHelper.showConnectionError` exists with that signature and that `context` is non-null when the callback fires.

`flagAjax` is set when the first load starts and is never cleared. Because of that, `AfterAfterNotifyDataSetChanged` runs its body at most once per fragment instance. When the view is destroyed and recreated, for example when a tab pager drops it, the new RecyclerView stays empty. I'll reset `flagAjax` in `onCreateView` after `setupRecyclerView()`, so the guard works per view, and update the field's comment to match.

I'll also add a public no-arg constructor, because the framework needs one to restore a fragment. That does leave `book` null after restoration. It probably should come from arguments later, and that path still needs a look.

Tests should cover three cases. A failed call hides the spinner and shows the error. An empty or out-of-range response hides the spinner. Recreating the view triggers a fresh load.